The native modules that hand Mixpanel, LINE sign-in and location services to the script side refer to React Native bridge types through short, unclear names (`ac`, `ag`, `ai`, and a map conversion called `b()`). Nobody can tell from reading them which type is the context, which is the method annotation and which is the property map. We want these modules written against the bridge's readable public names, with unchanged behaviour, so they can be maintained, reviewed and kept in line with the bridge library.

`RNTMixpanel` takes an `ac` in its constructor and marks `identify`, `trackEvent`, `trackEventWithDistinctID` and `createAlias` with `@ag`. The two tracking methods receive an `ai` and call `b()` on it to get a `HashMap<String, Object>`. `trackEventWithDistinctID` then puts `mixpanel.getDistinctId()` under "distinctID", overwriting any value the caller sent. None of this is wrong, but the names say nothing. I read them as the application context, the method annotation, the readable map and its hash-map conversion. I am switching to `ReactApplicationContext`, `ReactMethod`, `ReadableMap` and `toHashMap()`, so the module reads like any other bridge module. I am not adding local aliases or wrapper types, because those would keep the confusion in a new spot.

The logic stays exactly as it is: the same module name, the same distinct-id handling and the same `trackMap` calls. The one point to check is that `toHashMap()` returns a mutable `HashMap`, because `trackEventWithDistinctID` writes into the result. The declared type already requires a `HashMap`, so that should hold. The same renaming is needed in `RNTLine` (context, method annotation, callback `invoke`, and the activity listener's `onNewIntent` and `onActivityResult`) and in `RNTLocationManager` (Play services client and location types). The imports in the existing tests and in the README's `Example` also need updating.

The tests build a `ReadableMap` directly from a `Map`. That probably depends on whatever the test host provides for that type, so it still needs a look. The tests should keep pinning the two behaviours that matter: `trackEvent` records the caller's properties unchanged, and `trackEventWithDistinctID` replaces a caller-supplied "distinctID" with the client's own id while keeping the caller's other properties.